The coupon screen's tab setup passes raw integer resource IDs, one as the FragmentTabHost content container and one as the tab divider drawable. These literals break silently whenever resources are regenerated or renumbered. The screen should refer to its container and divider by resource name so it keeps working across builds.

In `MyCouponActivity`, `tabHost.setup` gets 2131165608 as the fragment container ID. `setDividerDrawable` on the tab widget gets 2131230760. These numbers only mean something for one particular generated `R` class. After any resource change they can point at a different view or drawable, or at nothing. The tab host would then fail to find its container, or show the wrong divider. The intent is clear from context: a content frame in the layout, and a transparent divider so no line shows between tabs. So I will use `R.id.realtabcontents` and `R.color.Transparent`.

Another approach would be to keep the numbers and add a comment. That does nothing about drift, so symbolic references are the right fix. I still need to confirm that the activity's layout declares `realtabcontents` and that the colors resource defines `Transparent`. If either is missing, I have to add it in the same change. Passing a color resource to `setDividerDrawable` should be acceptable, since a color can probably resolve as a drawable, but that needs a check on device. A quick manual or UI test should confirm three things: the tabs render, switching tabs swaps fragments inside the container, and no divider line appears between tabs.